The email, phone and Weibo sign-in screens use bare numbers such as 2, 3 and 5 as activity request codes. Nothing ties these numbers to their flows, so they are hard to read and easy to mismatch when one screen is edited. Each flow should use one named code that all its screens share.

This email registration screen's onActivityResult passes the result through via finishWithCode only when requestCode equals the literal 2 and resultCode is RESULT_OK. The email login screen starts both registration and reset with that same 2, so the check works only because two separate files agree on the number. The phone screens depend on 3 in the same way, and the Weibo screen on 5. I want each flow's code defined once, on its provider class, with every screen referring to it. Here that means importing EmailProvider and comparing against EmailProvider.RC_EMAIL_FLOW.

The value of RC_EMAIL_FLOW on EmailProvider still needs a look. I expect it to stay 2, and it has to match what the email LoginActivity passes to startActivityForResult, or results stop flowing back. The phone screens need PhoneProvider.RC_PHONE_FLOW and the Weibo screen needs WeiboProvider.RC_WEIBO_FLOW. The comment above the Weibo check still says "Request code 5" and should be reworded. A test should check that finishing registration with RESULT_OK still closes the login screen with the same data.